In the Biographie fragment and across the app, Android framework values are written as bare numbers. The code uses SDK level 23 in the overlay-permission checks and passes flag 0 to Base64.encodeToString when sending the profile photo. A reader has to know, or trust a comment, that 23 means Marshmallow and that 0 means Base64.DEFAULT. The wanted outcome is that these spots name the framework constants they mean, with behaviour unchanged. The point is that the code reads clearly and lint stops flagging magic numbers, without touching what is sent or when the permission is asked for.

In Biographie, the overlay-permission flow checks Build.VERSION.SDK_INT >= 23 in two places: in permissionToDrawOverlays before calling Settings.canDrawOverlays, and in the 10101 branch of onActivityResult. Both photo-upload paths call Base64.encodeToString(byte_arr, 0) before handing the string to Envoiphototchat. A comment above one of them explains that flag 0 is Base64.DEFAULT. That comment exists only because the literal hides its meaning. The need here is readability, not a bug.

I am replacing 23 with Build.VERSION_CODES.M and 0 with Base64.DEFAULT. Both constants have exactly those values, so the bytecode and the behaviour stay identical. The encoded text still gets a line break every 76 characters, and the SDK gate still passes from API 23. I keep the explanatory comment about the line breaks and the roughly 4/3 size growth, since that remains useful. I only drop the part that decodes the flag. I considered switching to Base64.NO_WRAP, which would drop the newlines, but that would change the payload the server receives. That belongs to a separate decision, so I leave it out here.

The same idea applies elsewhere, and I am applying it consistently. Creerobjet and Ajoutobjet2 compare resultCode against -1 and get Activity.RESULT_OK with the import that needs. Ajoutobjet2 also uses SDK level 24 as VERSION_CODES.N, and Creerobjet uses EXIF orientation 0 as ORIENTATION_UNDEFINED. The receiver's and the task's checks of SDK level 26 become VERSION_CODES.O. Allmap passes Toast durations 0 and 1, which become LENGTH_SHORT and LENGTH_LONG. Nothing new needs testing, because the values are the same. A test could still confirm that the encoded photo string is byte-for-byte the same as before for a fixed input, and that the overlay branch runs on API 23 and above.